The speakers screen, and several other activities, still hold their fragments through opaque single-letter types and methods such as `f`, `j`, `a()` and `b()` instead of the standard AndroidX fragment API. This makes the code hard to read and fragile against library updates. They should use the regular, named AndroidX calls.

In `onCreate`, `SpeakersActivity` gets the support fragment manager as a `b.i.a.f`. It opens a transaction with `fm.a()`, which is typed `j`. It then puts `SpeakersSwipeRefreshListFragment.newInstance()` into `R.id.speakers_fragment` with `trans.b(...)` and finishes with `trans.a()`. The letter names are unclear and are tied to a package layout that real AndroidX does not provide. The same pattern shows up in `AgendaActivity` and in the pager adapters of the chat-detail and speaker-detail activities. So the fix is a sweep across those files, not a local patch. There, `i` becomes `FragmentPagerAdapter`, `a(int)` becomes `getItem`, and `ViewPager.i` becomes `ViewPager.OnPageChangeListener`.

Here I switch to `FragmentManager` and `FragmentTransaction` and call `beginTransaction`, `replace` and `commit`. I read `b` as replace and the trailing `a()` as commit, which matches how they are used. I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss` so the behaviour does not change. A test should check that opening the activity shows the speakers list fragment in `R.id.speakers_fragment`. The build must also have no references left to `b.i.a.*`.